Three problems with Beacon push notifications. First, after the app process is killed and restarted, chat replies never show a notification until a chat screen has been opened and closed again, so users miss agent messages. Second, the chat notification channel shows the channel id as its name in system settings, not a readable name such as "Chat". Third, when replies arrive for two different conversations, tapping a notification does not reliably open its own conversation. Each notification should open the conversation it belongs to, and chat pushes should notify in a fresh process.

Three separate faults, each with its own root. ChatActivityMonitor sets inForeground to true at startup, on the idea that pushes arriving before any ChatActivity pauses count as foreground. In a new process no ChatActivity has ever resumed, so this assumption is wrong, and every chat reply is probably suppressed as if the user were reading the chat. The fix is to start the flag at false and let the resume callback set it, so the real state comes from the lifecycle. BeaconStrings.chatNotificationChannelName reads hs_beacon_chat_notification_channel_id, and the comment admits it is the same resource. It should read hs_beacon_chat_notification_channel_name. I still need to confirm that string exists and says "Chat".

The conversation fault is in BaseNotificationFactory.buildNotification. Every content intent uses PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intent equality ignores extras. So the second conversation's intent probably matches the first and gets back the existing PendingIntent, with the first conversation id in it. Once one of them is sent, the one-shot token is gone. I could add FLAG_UPDATE_CURRENT, but then every notification would carry the newest extras, which is still wrong. The better fix is a distinct request code per notification. The notification id is the natural choice because callers already compute it. So buildNotification takes a notificationId. ConversationPushHandler computes Math.abs(conversationId.hashCode()) once and uses it for both the builder and androidNotifications.show. ChatNotificationDisplayer threads its notificationId into createNotificationBuilder for replies, chat ended and inactivity. That keeps chat notifications for the same chat on one request code, which fits the way they replace each other. The NotificationFactory interface has to change too, and I should check any other implementers or fakes.

One edge case stays open. Two conversation ids whose hashes collide after abs would still share an id, but they already share a notification slot today, so nothing gets worse.

For tests, the chat test should stop and destroy the screen, then call app.onCreate to stand in for a fresh process. It then asserts that a reply returns true, yields a single notification with that message text, and that the hs_beacon_chat channel is named "Chat". After that it continues into the existing inactivity and ended checks. The conversation test should create two conversations, each with its own agent reply and push. It asserts that there are two notifications, then sends their content intents in reverse order. Each opened BeaconConversationActivity must show that notification's EXTRA_TEXT, which proves the extras no longer leak between intents.